The loan terms list fragment calls lifecycle, RecyclerView and adapter methods by short names whose meaning is unclear. It also reads the loan model through accessors such as getTotalTermCount, getValue().getFormatted() and getSubAmounts, which probably no longer match the loan classes. The screen should work against the standard fragment and RecyclerView API and the current loan model. It should refresh on resume, load more terms as the user nears the bottom, and expand a term to show its nested amount breakdown. This matters because the file probably does not build as it stands, and nobody can tell what it does.

Today the fragment overrides a method called M0 and calls super.M0(). The comments say it checks for terms and otherwise shows a failure text, so it behaves like a resume hook. The scroll listener is registered with termsList.k(...) and removed with termsList.a1(this). The bottom check compares getLayoutManager().Y() against c2() + 2 on the LinearLayoutManager. The host is fetched with o(), the holder's view is holder.b, and the adapter refreshes rows with i(position). When a page is appended, the adapter calls adapter.l(shownCount, this.terms.getTerms().size()). None of these names says what it does. The sibling fragments use the same kind of names for onResume, getView, scrollToPosition, onViewCreated and onAttach, and they are moving to the standard names as well. This file should follow.

Most of the mapping follows from how each call is used. M0 carries the resume logic, so it becomes onResume. The listener pair becomes addOnScrollListener and removeOnScrollListener. The host lookup becomes getActivity(), and the holder field becomes itemView. The row refresh becomes notifyItemChanged, and the view-type value in the log becomes getItemViewType(). For the bottom check, the comment describes "item count at most last visible position plus two". That maps to getItemCount() and findLastVisibleItemPosition().

The append notification needs care, not just a rename. The existing call passes the full list size as its second argument. A range-insert notification takes a start and a count, so I pass getTerms().size() - shownCount and not the total. Otherwise the adapter would be told about more inserted rows than actually exist. If a page arrives with no new terms, the count is zero and nothing is notified. The branch only runs when the stored loan equals the incoming one. The comment notes that a different loan leaves the adapter bound to the old loan, and I am not changing that here.

The model accessors have to line up with the loan classes the rest of the project now uses. The total term count becomes getTermsCount(). It feeds four places: the paging check and the trace log before it, the extra loading row in getItemCount, and the bind log. All four must switch together, or the loading row and the paging trigger will disagree. A detail line's amount text now comes from getTotal().formatWithSymbol(), and child amounts come from getDetails(). That applies both in the recursive addDetailLine and in the top-level loop over loanTerm.getAmount(). I still need to confirm those accessors exist on LoanAmount and the term's amount type with these return types.

The indentation stays as it is: level times the medium margin, with each child added straight after its parent for a depth-first listing. Only the context now comes from itemView. Level 0 amounts stay black. The null-navigator guard stays, so a scroll event that arrives after detach still skips the request.

A test should check four things. An appended page triggers an insert of exactly size - shownCount rows starting at shownCount. The scroll listener asks the navigator for more while shownCount is below getTermsCount, and removes itself once it is not. getItemCount adds the loading row only while fewer terms than getTermsCount are loaded. Expanding a term lists its sub-amounts depth-first, with the formatted totals and the indentation growing per level.